In the purchase flow, the car's check step (the one that runs car/validateCarDetails after additional information) doesn't work. Opening it with a car, a value and a chosen plan shows nothing usable, so a buyer can't get past it to checkout. The step should show the car value and plan price the buyer came with, along with the checked value and price. When the value differs, the plan should be repriced at the checked value, and Continue should open the checkout charging that new price. Without this, a policy can be quoted on a car value the car doesn't have.

The purchase steps test already walks through personal information, additional information, the car's value, the covers and checkout, ending with Pay reaching the gateway's payment page. The car's check sits between additional information and the car's value, but its destination, MidaDorDestination, probably has no content of its own to render. Opening a MidaDorRequest therefore stalls the flow, and nothing tests that step.

The rules for the step are clear. The payload's car value and plan price show first. car/validateCarDetails then checks the quote's car at that value, and the outcome decides what happens next. With no mismatch, or if the check fails, the checkout opens at once. If only the car's data differs, that data goes into the quote and the checkout follows. If the price differs, the OD quote is asked again at the checked value, taking the first tier under the GLM flow and the cheapest otherwise. The screen then shows the new value and price, and Continue opens the checkout with them. The checkout should also replace additional information on the back stack.

There is an existing heavier view model for this screen, but it doesn't fit this project's current base classes and use cases, and adapting it would be a large job. I'll write a small view model in the same shape as the car value step instead. It listens for the payload, sets the old value and price, validates, and keeps the checked value, tier and quote number. I'll build it through the component the same way carValueStepViewModel is built, passing the alert holder, navigation provider, car info remote source, odQuoteUseCase and the GLM toggle. The destination then renders its screen.

For the test, I'll open the step directly instead of clicking through every earlier screen. The setup is a signed-in activity, a civil ID check, and adding a car to the garage and taking it back. From that I build a CarDetailsExchangeModel in BUY_POLICY mode with year, seats, cylinders, shape, plate and chassis, then a QuoteRequestModel. I ask the OD quote at 300000 QAR with runBlocking through odInsuranceFromCarPrice and open a MidaDorRequest. It carries the first tier, a private plate type, COMPREHENSIVE cover and the quote number. This needs a handful of new imports for those models, the garage helpers, postJson and the quote use case.

The test should pin down the repricing path, because 300000 is not this car's value. A regex on the screen captures "Car value: 300000.00 QAR, checked: …" and "Plan price: …, checked: …". The expected values are the catalog's 80000.00 QAR for the car, the old plan price of 7500.00 QAR, and 2000.00 QAR for the GLM first tier at the checked value. After Continue, the route should be fenvora/checkout, and its total must equal the captured new price. That last check proves the checkout charges the repriced plan and not the one that was passed in.

I'll also update the class comment so the listed steps include the car's check (47: car/validateCarDetails). The paths with no mismatch and with only a data mismatch are left to the rules above for now. This test covers the price mismatch, which is the path a buyer sees.